The analytics event classes do not agree on what an event's place is. One wrapper uses its own place type, another uses a generic place, and the share event stores a whole analytics event where only the place is read. Serialising an origin event also builds its output with the node type rather than the element type that other serialisers now use. I want every analytics event, origin included, to read, hold and write the same place type. Round-tripping an event should then behave the same everywhere.

`AnalyticsEvent3` wraps an optional place as an "analytics-event-origin" element. It reads the place from the "analytics-event-place" child through `AnalyticsPlace.fromElement`. Whatever that returns, null included, goes into the field unchanged. When writing, it constructs a plain `TpsNode` and adds the place's element only if the place is non-null, so a missing place gives an element with no children. The sibling destination class and `ShareEvent` are moving to one shared place type, `AnalyticsEventPlace`. This class has to follow, or its getter and setter would hand out a type that no longer matches the rest.

The fix is to swap the type everywhere it appears in this class: the field, `fromElement`, `getPlace`, `setPlace` and the javadoc references. In `toElement` I construct a `TpsElement`, matching what `AnalyticsEvent` and `GoldenCookie` now do, since the concrete element type is probably what supports `addChild`. I keep the declared return type as `TpsNode` so callers are undisturbed. That assumes `TpsElement` is assignable to `TpsNode`, which I still need to confirm, along with whether this file needs an import for `TpsElement`. I could add an adapter from the old place type instead, but that would leave two place types alive, which is the inconsistency I am trying to remove.

The null handling stays as it is: a missing child passes through `fromElement` untouched, and a null place still writes an empty "analytics-event-origin". Callers of `getPlace` and `setPlace` elsewhere will need a look. A test should round-trip a place through `toElement` and `fromElement`. It should also check that a null place yields an origin element with no children.